On the game record screen, if loading the game list for the picker fails, tapping the picker does nothing at all. No message appears and nothing retries, so the picker stays dead until the screen is reopened. Users should see why loading failed, and a tap on the picker should try again. Separately, a null response in the record query's success path should not crash the screen.

Right now setGameWheel requests gameData, and its onFault is empty, so a failure leaves mGameBean null and says nothing. onClick checks mGameBean == null and simply returns, which means one failed load disables the picker with no feedback. I'll show the fault message with ToastUtils.showShort(msg) and have onClick call setGameWheel before returning when mGameBean is still null. That way each tap on an unloaded picker fires a fresh request. I won't auto-retry in onFault, because that could loop on a persistent failure. A tap-driven retry keeps the user in control. The tap that triggers the request doesn't open the popup. The user taps again after it loads. Rapid taps can start overlapping requests, and I accept that for now. The doc comment on setGameWheel should say onClick requests it again, not that it keeps returning early.

In the record query's onSuccess, bean.getList() is called without checking bean, so a null body would throw. I'll guard for bean != null, which keeps the existing rows as the comment describes. Tests should cover a failed gameData call showing a toast, a following tap re-requesting, and a null bean leaving the table unchanged.